Some Kotlin declarations in this code put the opening brace on its own line, while the project otherwise uses same-line braces. Bring these files to the standard Kotlin brace style so formatting stays consistent and lint does not flag them. Behavior must not change.

In this file, SolmeBexItem and SolmeBexCollectionFooter each put the opening brace of the function body on the line below the signature. The same Allman-style placement shows up across related files: class and object headers, overrides, if blocks and when expressions. It clashes with the usual Kotlin convention of keeping the brace on the same line as the declaration. The fix is purely mechanical: join each lone brace onto the end of the line before it. Every body stays as it is, including the ChipComponent call and the Spacer with spacing100.

I keep this to whitespace only, not a wider cleanup. For example, I leave alone the footer's unused parameters (person, companyScope, collectionId, coroutineScope) so the call sites stay valid. I also keep the long signatures on one line rather than wrapping them. No new test is needed. A compile plus any formatter or lint check that enforces brace placement is enough to confirm nothing changed beyond layout.